The badge-colour helper in the shared test utilities takes a ListView and a position and inflates its own copy of that row. The tests that already hold a row they inflated then check a different view than the one they asserted on. The badge check should run on the row the test already has.

Right now Screens.badgeCentreColour(ListView, int) calls list.getAdapter().getView(position, null, list) itself. It then measures that row at a width of 480 exactly with unspecified height, lays it out, draws it and reads the pixel at the badge's centre. InstrumentsTest already builds row 0 to check its text, so the badge assertion ends up running on a second, separately inflated row. I want the helper to take a View instead, so the caller decides which row is checked. The helper then becomes a pure measure, layout, draw and sample routine over any list row.

Both callers need updating. InstrumentsTest passes the row it already has. MethodsTest.rowShowsLetterBadge has no row yet, so it gets one from the adapter at position 1 with a null convertView and the list as parent, then passes it in. I would keep the expected value as ColorGenerator.MATERIAL.getColor("Coriolis Effect"), and the test should still confirm that row 1's badge centre matches that colour. Other callers of the two-argument form probably don't exist, but I'll search for them before removing it.